Across the sourcing plugins and utilities, code fetches rows or data entities and then casts them to DynamicObject even though the calls already return that type. These casts are noise and make the code harder to read. They should go, with no change in behaviour.

Here, after querying the bidder's user record, the code fills number, dept, position, phone and email on the current row. For each field it reads it from the first element of userRows, which is wrapped in an explicit (DynamicObject) cast. The collection already yields DynamicObject elements, probably because it is typed as a DynamicObject collection, so the casts do nothing. The same pattern recurs elsewhere with getDataEntity() and getDynamicObject() results. I'm removing the casts everywhere rather than adding a local variable, to keep the edit minimal and uniform. Pulling userRows.get(0) into a variable would be a reasonable follow-up, but it is not needed here.

Edge cases don't change. The null and size checks still guard the access, and the values passed to setValue stay the same. The compiler is the real test. A test should still pin down that selecting a bidder fills those five fields from the user record.